When a streamed reply arrives, the chat collector inserts the date header and the new bot message into the presenter's lists from a background thread. The adapter and the UI read those lists on the main thread. This can race or corrupt the list state. List updates should happen on the main thread, like the view callbacks already do.

In SubscribeRstCollector, once a stream starts the code switches to Dispatchers.IO and reads the message by id through chatMessageDao. While still on IO, it checks headerData for today's date and inserts a header if needed, then adds a BotChatItem at index 0 of chatData. Only after that does it hop to Dispatchers.Main to call onNewMessage and handle the FINISH status. The shared lists are therefore mutated on an IO thread while the main thread may be iterating them. That is why the test helper has to copy chatData with toList() and describe it as being added to off the main thread.

I'll keep the DAO read on IO and move the start of the Main block up, so it wraps the header insertion and the chatData.add as well as the callbacks. The `db` value is captured before the switch, so the item still gets its image, birth data, parameters and title. Marshalling each mutation separately would be finer-grained, but one block keeps the insertion and the notification consistent. The test's toList() copy can stay. Only its comment needs updating: additions now happen whenever the main looper runs.